The download and upload rate readouts on the main screen need a human-readable size unit. A value stays as whole bytes below 1024, then becomes KB, MB or GB with one decimal place, all on 1024-based steps. The tests should pin down these exact strings so the display cannot drift unnoticed.

Today the main-screen test checks the idle download and upload labels only against whatever AdSettings.formatRate(0) returns, followed by " /s". That comparison is circular: it passes whatever formatRate produces, so it cannot catch a wrong unit or format. I want the idle labels compared against the literal "0 B /s". I also want a separate test that calls formatRate directly at the unit boundaries. That test should check 1023 as "1023 B" and 1024 as "1.0 KB", so bytes stay whole and larger units get one decimal.

The other cases are 1536 as "1.5 KB", 5_550_080 as "5.3 MB" and 2L << 30 as "2.0 GB". These pin down 1024-based steps and rounding to one decimal. formatRate probably needs rework to give exactly these strings, and I still need to check whether its decimal formatting depends on locale. The GB case passes a long, so the method has to take a long.